The undo actions for node loads keep their values in fields with generic names: firstValue and secondValue in AddLinkAction, x, y and typeId in RestoreLinkAction, oldX, newY and the rest in UpdateLinkAction. A reader cannot tell which value is the load and which is the angle without tracing calls. The fields and parameters should be named for what they hold, and behavior should stay exactly the same.

In AddLinkAction the constructor takes sourceId, firstValue and secondValue. execute passes firstValue and then secondValue to the NodeLoad constructor along with the node. The sibling actions read getLoad() into x or oldX and getAngle() into y or oldY. UpdateLinkAction's comment says newX becomes the load and newY the angle, and RestoreLinkAction has a comment explaining that typeId holds the node id. So the order is probably load first, then angle, but nothing in the names says so, and the comments only exist to patch over bad names. I will rename the fields to load and angle, and nodeId in RestoreLinkAction. I will also rename the constructor parameters and drop the comments that only explained the old names.

This is a pure rename. The argument order to NodeLoad must not change, and the linkId handling stays as it is. Callers pass arguments by position, so they still compile. A test should check that execute, undo and redo still give a NodeLoad with the same load and angle as before. Swapping the two values is the easy mistake here.